The voice conversation screen no longer builds against the current shared components. BgBox, IconImg and FontNameChangeScreen now take different parameter names, and its calls still use the old ones. The hold-to-talk button also has a behaviour problem. It reports a "released" event as soon as it first appears, before the user has touched it. Whatever listens for release then reacts to a press that never happened. The screen should compile again. The button should report a press when the user presses it and a release only after a real press.

Most of this is renaming call sites. BgBox now takes its image as `model`, not `bgRes`. IconImg takes `id`. FontNameChangeScreen now has `viewModel`, `onQuit` and `selectedItem`, where the screen currently passes `model`, `changeVisible` and `name`. The picker's own file already uses those names: its new dialog wrapper calls `FontNameChangeScreen(viewModel, onQuit = ::dismiss, selectedItem = fontName)`. I rename every call here to match: the background BgBox, the cancel icon, the avatars, the switch arrow and both mic icons. The `setSpeaker = false` lambda carries over unchanged as `onQuit`.

The real fix is in SpeechBut. Right now it runs `LaunchedEffect(isPressed) { onChange(isPressed) }`. The comment above it says this runs on every press and release, and also once with false when the button is first composed. That first false is the bug. The caller probably treats it as the end of a recording, so it may stop or finish speech recognition that was never started. I have not traced exactly what the fragment does with it, so that part still needs a look.

I could change the caller to ignore the first false. I could also rewrite this as a snapshotFlow over `isPressed` with the first value dropped. I would rather keep `onChange` meaning what it says: true on press, false on release, nothing else. So the guard stays inside SpeechBut. A remembered `wasPressed` flag tracks the previous state. Inside the effect I call `onChange` only if `isPressed` is true or `wasPressed` was true, and then store the new value. The effect body never suspends, so the flag is always updated even when presses come quickly and the effect restarts. `wasPressed` is read only inside the effect and never during composition, so writing to it does not cause extra recompositions. If the button leaves composition and comes back, the flag resets to false. That is correct, because a fresh button should also stay silent on first appearance.

A test should compose SpeechBut and check that `onChange` is not called before any input. It should then check that a press gives exactly one true, a release gives exactly one false, and a second press-and-release repeats that pattern. I also need to confirm that the other callers of these components have been renamed the same way, or the build will still fail elsewhere.